The download list code is hard to follow because its names are misleading. The task field that holds a thumbnail's image URL is called `name`. The controller flag that means "not in edit mode" is called `visible`, even though the checkboxes are hidden when it is true. This makes the checkbox and thumbnail logic easy to misread. I want both named for what they mean, with the list behaving exactly as before.

In this adapter's row view, the checkbox is set to GONE when `DownloadController.instance.visible` is true. Otherwise it is shown with a click handler. This happens both when a row is first inflated and when a recycled row is rebound. The thumbnail is first reset to `ic_launcher` and then loaded with `ImageLoader.load(task.name, ...)`. `task.name` actually carries the picture URL that the service receives as `params[1]`. I am renaming the field to `picUrl` and the flag to `normalMode`, and updating the comment so it reads true. Every use has to move together: `DownloadTask`'s field and its parcel read/write, `TaskAdapter`, `DownloadDao`, `DownloadService.saveTask`, and the binder stub, which I am also renaming to `DownloadBinder`. The delete-confirm listener also needs updating. It flips the flag and uses the same stale naming, and it currently calls `addTask` where it means delete.

The parcel field order stays the same. The DAO keeps the `name` database column, so existing rows still load. A test should insert a task whose `picUrl` is a thumbnail URL, open the downloads page, and check that the image loads from that URL. Another test should check that checkboxes stay hidden until edit mode is entered.